ProgressUpdater, the drag handler that reports how far a drag has gone as a fraction of a total, still uses the standard library and Compose type names (Function2, invoke, Ref holders, MutableState, PointerInputChange, Pair). It already returns M6.C_2.a, and its neighbours such as SliderStateUpdater and DragHandler now use the project's own types. Make it consistent with them so it fits wherever those handler types are expected. Its progress reporting must stay exactly the same.

Right now ProgressUpdater implements Function2 and overrides invoke. It consumes the pointer change and adds the drag delta to a FloatRef's element. It then reads a Pair from an ObjectRef. If that pair is non-null and total is above 0.0F, it casts onProgress.getValue() to Function2 and calls it with the pair and accumulated/total as a double. The return value is already M6.C_2.a, so the file is half on one vocabulary and half on the other. Sibling handlers now implement b7.n_2 with m(Object, Object), call a() on a v0.q_2 change, and keep their state in c7.s_2 with field m and in Q.Y_2. The callback held in onProgress is probably a b7.n_2 as well, so the cast to Function2 would probably fail when it runs. That mismatch is the real problem.

I will move the fields, the constructor and the method onto the same types the siblings use. The accumulator becomes c7.s_2, the target holder c7.v_2, the state Q.Y_2, and the pair M6.l_2, with element reads becoming m. I could put an adapter between Function2 and b7.n_2 instead, but SliderStateUpdater and DragHandler just switched their types directly, so an adapter would only add a second style. Every place that constructs ProgressUpdater has to pass the new holder types, so those call sites still need a look.

The behaviour must not move. The delta is added even when the pair is null. The running sum is never reset. A total of 0 or less reports nothing. The fraction is not clamped. A test should check that 30 accumulated over 120 reports 0.25 and 150 over 120 reports 1.25. It should also check that a null pair still accumulates, that a zero total never calls the callback, and that the change is consumed on every call.